The video player's assist-play listener extends a class named only `c` and overrides a method `c(a, Bundle)`, so readers can't tell what it hooks into. It should use the player library's real, descriptive types and method names so the code is readable and stays consistent with the rest of the player package.

Right now AssistPlayListener extends a class imported as h.m.a.a.a.c and overrides c(a, Bundle), which only forwards to super. The short names say nothing about what the hook is. SingletonPlayer builds an f_2 and attaches this listener through a(...). The covers use the same kind of single-letter methods. The playerbase library these come from has descriptive names: RelationAssist, AssistPlay, OnAssistPlayEventHandler, and the retry callback requestRetry. I'm moving onto those instead of adding a comment or wrapper, since a wrapper would keep the unclear types underneath.

The listener still adds no behaviour. It stays final and the override still only calls super, so retry handling is unchanged. The same work is needed elsewhere. SingletonPlayer has to build RelationAssist and register the listener with setEventAssistHandler. The covers switch to onPlayerEvent and related names. Any other uses of the old types probably need a look. A test should check that the retry request still reaches the base handler, and that the player returned by createPlayer has this listener attached.